The waitlist Participant model exposes the same data under several names: id and userId both return peerId, and name returns displayName. Readers cannot tell which identifier is authoritative. Each field should have one name, and waitlist syncing must behave exactly as it does today.

Today syncWaitlist keys the incoming snapshot by the userId alias. It compares that against existing waitlist entries, which are keyed by their own userId, then calls addRequest with the alias id and name. Every alias just returns peerId or displayName. So I can drop the aliases and have the sync read peerId and displayName directly. The keys and the arguments passed to addRequest stay the same values, so eviction and addition decisions do not change. I considered keeping the aliases as deprecated forwarders, but the model's own comment already says the user id is the peer id. Keeping three names for one value is the confusion I want gone.

The existing side still uses userId and id on the controller's waitlist entries. Those are probably a separate type, so I leave them alone. Any other callers of the Participant aliases will stop compiling, and that still needs a look across the project. Duplicate peerIds in a snapshot still collapse to the last one, just as before. A test should check three things: participants missing from a snapshot get evicted, new ones get added with peerId, displayName and avatarUrl, and participants already waiting are not re-added.